The horizontal video views and their adapters name the same callbacks differently from one view to the next. This makes the shared card-event contract hard to follow and easy to wire wrongly. The listener setters and the visibility-driven exposure entry points should use one consistent naming across these views.

In HorizontalSingleTabVideoView, the adapter's BaseVideoAdapter.CardEventListener is registered through setCardEventListener. When onVisibilityChanged sees the view turn visible, it calls handleBecameVisible before notifying exposureTracker. The sibling HorizontalTabVideoView uses different setter names for the same listener type, and its own name for the becoming-visible hook. The adapter setter is moving to a single name, setVideoCallbacks, so I follow that name here. I also rename the local hook to checkExposure, which says what it is for.

Behaviour should stay the same. The visible-only call is still guarded by visible. The tracker is still notified in both directions, and the comment needs to name the new method. Whatever calls or overrides handleBecameVisible elsewhere, probably in BaseVideoView or in subclasses, still needs a look so nothing is left on the old name. A test should confirm that the listener still receives onCardPlayStateChanged once registered. It should also confirm that the exposure check runs only on the change to visible, while notifyItemVisible runs on both.